The protobuf message classes carry explicit casts that do nothing: the descriptor lookups, the builder `clone()` methods, and the results of `parsePartialFrom`. The IDE and compiler flag these as redundant, so every file adds to the warning count and makes the hand-maintained message code noisier than it needs to be. I want these casts cleaned out so the warnings go away, with no change in behaviour.

In `CountMessageProto`, `countMessageDescriptor` is assigned from `getDescriptor().getMessageTypes().get(0)` wrapped in a `(Descriptors.Descriptor)` cast. That list element is probably already typed as `Descriptor`, so the cast adds nothing. The builder's `clone()` casts `super.clone()` to `CountMessageBuilder`. The `mergeFrom(CodedInputStream, ...)` path casts the result of `CountMessage.parser.parsePartialFrom` to `CountMessage`. Each of these is only safe to drop if the static type already matches: a covariant `clone()` in the superclass, and a parser declared with the message type. I still need to check both in the project before I trust that it compiles. The cast on `ex.getUnfinishedMessage()` is different. That method probably returns a more general message type, so I leave that cast in place.

The same pattern shows up in `TextMessageProto`, `MapEntryProto`, `ConfigEvents`, `TaskProto` and other files, and I'll clean them the same way. Nothing changes at runtime, so a clean compile plus the existing tests for parsing, merging and cloning these messages should be enough to pin it down.